Request codes for startActivityForResult, such as 281 for the login-before-favorite-list flow, are scattered across activities and fragments as bare numbers. Each caller has to match its handler in onActivityResult by hand. That is easy to break and hard to read. Give these codes shared, named definitions that every screen uses.

In MyFavoriteRecipeListActivity, initViews starts LoginActivity with the literal 281 when the user is not logged in. onActivityResult then checks requestCode == 281 before calling createUIOnUsrLoggedIn. The same 281 appears in MyFavoriteArticleListActivity and MineFragment. 260, 291 and 518 repeat in other screens. MineFragment even carries comments warning that the numbers must match. Nothing ties the two sides together, so one typo silently drops the post-login step.

I want a single place under com.selvoro.tlq.global, a RequestCode holder, with named int constants. The constants have to be compile-time constants so that MyFavoriteArticleListActivity's switch on case labels still compiles. They should keep the same values, so behaviour stays identical. Here I only import it and replace both uses of 281 with LOGIN_FOR_MY_FAVORITE_LIST. The other screens get the same treatment at the same time. It is worth checking that no other screen reuses these numbers for a different meaning. A test should pin down that a successful login result still triggers createUIOnUsrLoggedIn.